When the New or Preparing tab reloads from the server and gets back no orders, the tab shows its "No New Orders" or "No Preparing Orders" screen, but the orders it listed before stay in its list. This happens, for example, when an order is deleted or delivered while History is open. Those stale orders then come back or get counted when the next order arrives or is accepted. An empty reload should really clear the tab, so only current orders show and the tab counts stay right.

In the load callback of PreparingOrdersFragment, a non-empty response goes to showOrders followed by showRecyclerView. An empty response only calls showNoOrders. The list behind getOrders() is left alone, and the comment above the "Count" analytics property even says that an empty response leaves that list unchanged. NewOrdersFragment does the same: its empty branch calls showNoOrders without touching its orders or the adapter. So the screen says there is nothing, but the data still holds the old orders. The next time the list is rebuilt, for example when a new order comes in or one is accepted into Preparing, those old entries can come back.

The fix is to empty the list in the same branch that shows the empty screen. In Preparing I can pass an empty list to showOrders. In New I set an empty list with setOrders and hand it to the adapter, because that fragment's showOrders takes no argument. Filtering the list against removal events would probably not be enough. The test case has the New tab ignoring a removal heard while History is showing, so the reload is the one reliable point. The analytics count then reports 0 for an empty response, and its comment needs to say so.

The test places two orders and moves one to preparing. It opens History from the drawer, then marks that order delivered and deletes the other. It waits until the order notification clears, then goes back. Both tabs should show their empty text. After that, a new order must show as "NEW 1". Accepting it must give "PREPARING 1" with only that order, and the delivered order must not appear.